In the user verification screen, both verification-code methods take a parameter named strPhone1 and then copy it into a final local strPhone before using it. The copy does nothing: the parameter can be used directly, even inside the request callbacks. I want these redundant locals gone and the parameter named plainly, as part of a wider cleanup of needless intermediate variables. Request URLs and behaviour must stay the same.

checkVerifyCode(strPhone1, strCode) and getVerifyCode(strPhone1) each read hospital_id, server_ip and server_port from Ioc. Each then assigns final String strPhone = strPhone1 and builds the checkVcode or sendVcode URL from Uri.encode(strPhone). The copy probably exists because strPhone is used inside the anonymous JsonResultHandler. That doesn't require a separate local, though. In checkVerifyCode the parameter is already declared final, and since Java 8 an effectively final parameter is capturable too. So I'll rename the parameter to strPhone and drop the local. That keeps every reference in the bodies and handlers unchanged, which beats renaming the uses to strPhone1. In getVerifyCode the parameter isn't declared final, so I need to check how the handler there uses strPhone. If the project compiles below Java 8 and the handler captures it, the parameter needs final. Otherwise it is fine as is.

The public surface doesn't change, because parameter names are invisible to callers, and the URLs are built exactly as before. The same cleanup is happening elsewhere: the inlined news_id in MediaArticleDetail, the DES key in UserSigninActivity, and the repeated "homebanner" strings in BannerImageUtils. A test only needs to confirm that the URLs for a phone number containing characters that need encoding still match.